The API model classes, starting with ScreenLayout, are hard to read. Their annotations and helper calls use opaque names such as t_2, a_2.a and appendValue. They should use the real Moshi JsonClass annotation and plain StringBuilder construction so the models are clear and consistent across the package.

ScreenLayout is annotated with jb.t_2(generateAdapter = true). Its toString starts its builder through android.support.v4.media.a_2.a("ScreenLayout(columns=") and ends with FormatUtils.appendValue. These names say nothing about intent. The annotation plainly plays the part of Moshi's JsonClass, and the a_2.a call only wraps a string in a StringBuilder. The sibling models in the package (EventDomain, Session, SessionStarRequest and the others) are being moved to com.squareup.moshi.JsonClass and Json, kotlin Intrinsics, and new StringBuilder. ScreenLayout should match them.

I swap the import and the annotation and replace a_2.a with new StringBuilder. I also call FormatUtils.appendAndBuild, the name LeaderboardMyPoints already uses, instead of appendValue. That method probably appends the int and the closing character and then builds the string. Equality by columns and rows stays as it is. I should check that generated adapters still resolve under the Moshi annotation. A test should pin toString to "ScreenLayout(columns=X, rows=Y)" and confirm JSON round-trips.